The second subscription screen still builds against the app's own billing and networking types (the listeners under app.billing and the call, callback and response types under app.network). It should use the Play Billing, Retrofit and OkHttp types that the billing client and API service actually take and return. Until it does, the screen cannot reliably be handed to the billing client as its purchase listener, or have its listeners and request callbacks accepted. Subscription price lookup, purchase acknowledgement and the receipt and purchase reports should all work through the real library interfaces, with unchanged behaviour.

SubscriptionFragment2 implements PurchaseUpdateListener from app.billing. It is passed to the billing client through setListener(this). It also creates anonymous ProductDetailsListener, BillingSetupListener and AcknowledgeListener objects for queryProductDetailsAsync, startConnection and acknowledgePurchase. On the networking side, it enqueues ApiCallback instances whose methods take ApiCall and ApiResponse, and it builds bodies from the app's own RequestBody and MediaType. The billing client and apiService are probably typed against the real Play Billing and Retrofit interfaces. So these app-level types either do not fit those signatures or sit in the way of them, and the project-wide move to the library types leaves this fragment behind.

The fix is to point each of these at the library type it corresponds to. From com.android.billingclient.api that means PurchasesUpdatedListener, ProductDetailsResponseListener, BillingClientStateListener, AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams. From retrofit2 it means Call, Callback and Response, and from okhttp3 it means MediaType and RequestBody. The overridden method names already match the library interfaces: onProductDetailsResponse, onBillingSetupFinished, onAcknowledgePurchaseResponse, onFailure and onResponse. Swapping the types therefore needs no body rewrites. I could instead keep the app types and adapt them onto the library ones, but that keeps a second layer in sync for nothing. The sibling fragments (HomeFragment, SubscriptionFragment, SuperLikeFragment) are getting the same direct swap, so this screen should follow the same pattern.

The callback parameters are currently named after their types, for example ApiCall ApiCall and ApiResponse ApiResponse. I'll rename them in step, to Call Call and Response Response, so every use inside the bodies lines up. Java resolves a simple name to the local variable before the type, so calls like Call.cancel() and Response.body() still reach the parameter. In fetchDynamicSubscription the call parameters are already dataResponseCall and apiCall, and only their types change. The callbacks stay raw, so body() is still untyped, and the existing casts to ContactUsResponseModel and DynamicSubscriptionResponseModel have to stay as they are.

Some calls in the file have unclear short names, such as MediaType.d(...), QueryProductDetailsParams.a(), billingResult.b() and purchase.h(). The sibling SubscriptionFragment calls MediaType.parse on the okhttp3 type, so the d form here probably needs a look once the import points at okhttp3. I'm not changing those calls as part of this swap. The other non-import names stay the same too, including OnPlanSelectedListener, the binding class and the submitContactUsRegid and fetchDynamicSubscription endpoints.

Beyond this file, every other class in the project that imports the app.billing or app.network wrappers needs the same treatment. That includes the billing classes under a bare billing package, http.MediaType, network.ApiCall and the consent and broadcast helpers that the sibling fragments are moving off. Otherwise the build keeps a mix of both sets. After the move I should check whether anything still references the old wrapper packages, and whether they can go.

For testing, the key point is that the fragment type-checks as a PurchasesUpdatedListener when passed to setListener. The anonymous listeners must also satisfy the real billing interfaces. At runtime, a check should confirm that startConnection reaches onBillingSetupFinished and that the product details query returns prices into the plan list. An unacknowledged purchase should lead to onAcknowledgePurchaseResponse, and both receipt endpoints and the dynamic subscription fetch should reach onResponse and dismiss the progress dialog. On failure, onFailure should cancel the call and dismiss the dialog as it does now.